The key handling in NameListScreen compares against a bare number (257) for Enter. The same pattern recurs across the other screens. Readers have to rely on comments to know which key is meant. Key checks should name the key they test, with unchanged behaviour, so they are readable and consistent across the screens.

Right now keyPressed in NameListScreen checks e.key() == 257 together with box.isFocused() to call add(). A comment above it explains that 257 is the GLFW Enter code. Other screens do the same with 257, 335, 256 and 258, and AutoText does it with the modifier codes. I want every one to use the named GLFW key constants from org.lwjgl.glfw.GLFW. These hold the same int values, so behaviour stays identical. The only cost is importing GLFW in each file. I'm not adding my own constants class because the library already names these keys.

In this screen's key handling only plain Enter triggers add. Keypad Enter (335) is not handled here, unlike CapeScreen and ProfilesScreen. I'll keep it that way so this stays a pure rename. Whether NameListScreen should also accept keypad Enter probably deserves a separate look. The existing comment mentioning 257 can stay for now. A test only needs to pin that Enter with the field focused still adds and that other keys fall through to super.keyPressed.